TimeChooserUI still sets up its header through the old HeaderBar.ItemType values. Header configuration is being moved to a separate header mode type under the header package, so this screen has to follow. Otherwise it stays tied to the old nested type, and its header setup is inconsistent with the rest of the app.

TimeChooserUI imports HeaderBar and, in onCreate, calls initHeaderBar with HeaderBar.ItemType.ICON, HeaderBar.ItemType.TEXT and HeaderBar.ItemType.NONE. It then clears the title through getHeaderBar().getTitleView(). The header mode values are moving to HeaderMode in com.io.dcloud.common.ui.header. Other activities such as ReferrerItemActivityUI, TiwenPublishUI and EnterpriseDetailsUI_v2 are switching the same way, so initHeaderBar in BaseActivity probably now takes HeaderMode. If so, this file stops compiling until it follows.

The fix is to swap the import and pass HeaderMode.ICON, HeaderMode.TEXT and HeaderMode.NONE in the same order. That keeps an icon on the left, a text title, and nothing on the right. I keep the HeaderBar import only if something else here still needs it. getHeaderBar().getTitleView() is used the same way in the other migrated activities, so the empty title and dismissWaitingDialog stay as they are. The check is that the project builds and this screen's header looks as before.